The vector icons all set up their drawing transform through a helper class called n0_2 with a method i, and neither name says what it does. Anyone reading or changing an icon's draw code has to go look at the helper to learn that it sets the path matrix from scale and scales the canvas. Give the helper a name that says what it does, and use that name at every call site.

Right now each icon, ChainLinkIcon among them, resets its matrix and then calls n0_2.i(scale, factor, matrix, canvas). That call sets the matrix to a uniform scale of scale, saves the canvas, and scales the canvas by factor. The factor differs per icon; here it is 11.59. The behaviour is fine. The problem is only that the name hides the purpose. I'm renaming the class to IconTransformHelper and the method to applyScale. I'm keeping the signature and the body as they are, with no merging of the call into the reset and no per-icon wrappers. That keeps this a pure rename that cannot change any drawing.

The class moves to a new file name, and every importer has to follow. That covers the single-class import in this file and in several other icons, plus the fully qualified calls in BugGlyphIcon, HexagonIcon2, LogoIcon3 and PinPathPainter. Anything that still refers to n0_2 has to be found and updated, or it will fail to compile, so I'll search the whole project for it. Compiling the project confirms the rename is complete. A rendering test should pin down that icon output is unchanged, including that each draw reports the same canvas save count as before, since the helper calls canvas.save.